Several test classes each keep their own private copies of the same small helpers: reaching the music service's player, reading whether a toggle is checked, reading a seek bar's progress, and reading the icon above a music button. These copies drift apart and clutter the tests. They should be shared once across all app tests.

HomeTest, MusicTest, DeviceTest and LightTest each define near-identical private helpers. HomeTest and MusicTest both get the player from AppInstance.instance.mMusicService.player!!. HomeTest casts the view to Checkable for checked, while DeviceTest casts to CompoundButton. DeviceTest and LightTest both read SeekBar progress. MusicTest reads the top compound drawable's resource id through shadowOf, and HomeTest's playIcon and DeviceTest's playing do the same thing inline for music_play. LightTest also calls find<CompoundButton>(id).isChecked directly. Since all of these classes extend AppTest, which already provides find, tap and settle, I'll move one version of each helper there.

For checked I'll use the Checkable cast. It covers CompoundButton and the radio modes LightTest checks, so nothing narrows. I'll make icon take an id, so playIcon and DeviceTest's playing become short calls to icon(R.id.music_play). Then I'll delete the private copies and the imports that no longer have users, such as Checkable, CompoundButton and, where unused, SeekBar. AppTest needs imports for Checkable, SeekBar and AppInstance, and it must already import shadowOf.

No behaviour changes, so the existing tests are the check. They should compile and pass as before.